The tracing registrar calls into an opaque class, c_2, through methods named only b and a. Nobody reading runWithTrace can tell what a trace push or pop is. It should use the readable tracing API so that the paired trace calls are clear and easy to maintain.

Right now runWithTrace calls c_2.b(name) before running the component factory and c_2.a() in a finally block. The doc comment describes that pairing with the same cryptic names, and the import points at components.c_2. What these do is unclear from the names. I want the meaning to be plain: push a named trace, run the factory, pop the trace. So I'm moving to FirebaseTrace.pushTrace and FirebaseTrace.popTrace, assuming the real tracing class offers those methods with the same semantics. I still need to confirm that before relying on it.

The structure must not change. The try/finally has to stay so that a throwing factory still gets its trace popped. The comment gets updated to the new names. Other files are being cleaned up the same way, such as the map fragment moving to the named Maps types. Any other callers of c_2 probably need a look too. A test should check that popTrace runs when create throws, and that the return value passes through unchanged.